Several drawing helpers in the OpenGL utilities draw the wrong thing. Filled circles come out with rim points that repeat instead of going around the full circle. The interleaved filled shape draws nothing at all. Outlined circles ignore the requested line width and come out nearly invisible. The multi-line helper stacks every line in one spot, starts its colours at the wrong place and points the draw at vertices past the lines it built. Each helper should draw what its parameters describe: a closed, filled circle, a filled shape, circles at the given width, and evenly spaced lines.

The circle builder puts the centre at vertex 0 and then fills the odd slots n = 1, 3, … up to polygon_count*2−1 with rim points, leaving the centre copies between them. The angle used is n*2π/polygon_count, so consecutive rim points sit 4π/polygon_count apart. For polygon_count 4 that gives π/2, 3π/2, 5π/2, 7π/2, which is only two distinct points visited twice. What I want is for consecutive odd n to step evenly and for the last rim point to land back on the first, so the strip closes. With n*π/(polygon_count−1) the step is 2π/(polygon_count−1), and the last odd n, 2·polygon_count−1, gives 2π plus the first angle. For polygon_count 4 that is π/3, π, 5π/3, 7π/3. A polygon_count of 1 would divide by zero here. Callers probably never pass that, but it is worth a check.

The second filled shape builds the same interleaved layout but draws it as GL_TRIANGLE_FAN. A fan pivots on vertex 0, the centre, so every triangle it forms has the centre twice and covers no area. The existing comment claims only some triangles are degenerate, which is wrong. As a strip, each triangle made of two rim vertices and the centre between them covers a sector, and only the ones with the centre twice are empty. The vertex count, count*2+1, stays as it is. I am switching the draw mode rather than dropping the centre copies, because the vertex layout is shared with the circle fill and already suits a strip.

drawCircle calls glLineWidthx, which takes a fixed-point value, so an int width like 2 becomes a tiny fraction of a pixel. glLineWidth takes a float, and the int converts directly.

The multi-line helper has three bugs, two of which use line_count where the loop index i belongs. The vertex offsets are diff_x*line_count and diff_y*line_count, so every line lands in the same place. The draw call starts each line at line_count*2, which is past the 2*line_count vertices the loop writes. The colour buffer is also rewound to 9 instead of 0, so colours start at the wrong vertex. Using i for both the offsets and the draw start, and rewinding the colour buffer to 0, makes line i read vertices 2i and 2i+1. A test should check that the rim angles for a small polygon_count come back round to the first point, that the filled shape draws as a strip, that line i's start point is the start point plus i times the step, and that each draw reads within the buffer.